The status bar setup uses a tint manager class called `jf`, with calls that are all named `a`. Nobody can tell what these do or which library they belong to. Rewrite the setup against the readable SystemBarTint API so that it is maintainable. The status bar behaviour must stay the same.

Today setupStatusBar turns on translucent status only when SDK_INT is at least KITKAT, through setTranslucentStatus. After that, on every version, it builds a `jf` from the activity and calls `a(true)` and then `a(ResourceIds2.ColorRes.status_color)`. The names are unclear, but going by the call shapes, the first probably enables status bar tinting and the second sets the tint from a colour resource. That matches SystemBarTintManager's setStatusBarTintEnabled and setStatusBarTintResource. I would rather use that real class than add a wrapper around `jf`, because the wrapper would keep the confusing type around.

The order of calls and the KITKAT guard stay the same. The comment also needs to stop mentioning `jf`. The project has to depend on the SystemBarTint library, so the build files change too. Other callers of `jf` probably exist and still need a look. A test should confirm that on API 19 and above the status bar ends up translucent and tinted with status_color. It should also confirm that running on a version below KITKAT does not crash.